When a gift bag's picture fails to upload while the bag is being edited, the user gets no feedback at all. The loading indicator stops, but the preview keeps showing the newly picked photo, which the bag will never actually use. Instead, the user should be told that the picture upload failed, and the preview should go back to the bag's previous picture. Saving should then keep that old picture.

In the gift-bag edit screen, uploadimg sends the picked file as a multipart request. Only result code 10000 replaces url. On a network failure, onFailure only calls stopLoading(), so url keeps its previous value. The ImageView, though, probably still shows the local photo the user just picked. What the user sees and what will be saved disagree, and nothing explains why. The smallest honest fix stays inside onFailure. It shows a toast with "图片上传失败" and reloads the preview from url through GlideUtils.loadImage, so the picture shown is the one the bag actually keeps. I would rather not clear the picture or block saving: keeping the old url is already how the upload works, and only the display and the message are missing. The Javadoc on uploadimg needs updating too, because it currently says no message is shown on failure.

The test opens the first gift bag for editing and points the backend property at an unreachable address while the photo is picked, then restores it. It checks three things: the latest toast reads "图片上传失败"; the "img" view has no drawable, because reloading the bag's own relative image path finds nothing to serve it in the test setup; and tapping "btn" still sends "/files/g1.png" as the image in giftSave. Together these pin both the message and the fact that url is left unchanged.